When an image upload (certificate or license photo) fails, the loading dialog stays on screen even though the "upload failed" toast appears. The user is stuck behind a spinner. A failed upload should close the loading indicator just as a finished one does. A missing local file should be reported as a failure too, not silently ignored.

In the three upload callbacks in Tools, the onFailure handlers call super.onFailure, show the toast_upload_fail toast, hide the preview image view (certPicIv or licensePicIv) and, for the license ones, show the hint view again. None of them dismisses LoadingDialog, so the shared dialog probably stays up after an error. I will add LoadingDialog.getInstance().dismiss() right after super.onFailure in each handler, before the toast and view resets. That matches how the dialog is probably closed on the success path, which I still need to check. I am not adding a wrapper callback, because each handler already owns its own UI cleanup.

There is a related gap in FileUploader. When params.a("upload", file) throws FileNotFoundException, the exception is only printed and the request goes on without the file. I will make those catch blocks call callback.onFailure(e, null) and return. A missing file then reaches the same handlers, so the null strMsg must not break super.onFailure. Tests should check that the dialog is dismissed after a network failure and after a missing file, and that the preview view is hidden.